Every test suite that waits for the backend server carries its own copy of the same loop: it runs the main looper until a condition holds, with a deadline. The copies differ in small ways: some check the condition before running the looper, and the timeout messages vary. I want one shared wait that all of them use, so they behave the same and a timeout says what was being waited for.

In the feed test, `await` gives the loop 10000 ms. Each pass checks the condition first, then idles the main looper and sleeps 20 ms. On timeout it fails with a bare "timed out". `HomeTestBase.waitUntil`, `FormPickersTest`, `UploadTest`, `FavouriteContactsTest`, `OrganizeServiceTest` and `Work.until` each hold a near-identical copy. Only `Work.until` idles before it checks. With check-first, a condition that already holds returns while callbacks are still queued on the main looper, and a test can then see half-applied state.

I'll put one helper in the app's test package. It idles first, checks, fails after the same 10000 ms with "timed out waiting for" plus a description, and sleeps 20 ms between passes. I keep `DynamicFeedTest.await` as a thin static wrapper so its callers stay the same. It passes "the condition" as the description. The `Looper` and `fail` imports go, but `shadowOf` stays because the file probably still uses it elsewhere. The existing feed tests should keep passing unchanged. A failing wait should now report which condition it was waiting for.